In the settings screen, the fields holding the landscape and portrait toggle switches are named as if they were sliders, though they are switches. This misleads anyone reading or maintaining the screen, especially next to a real slider field for time. The field names should match the widget type, with behaviour left exactly as it is.

SettingsActivity keeps its widgets in fields that are filled lazily by getters. sliderTime really is a Slider and switchWallpaper is a Switch. But sliderLandscape and sliderPortrait are typed as Switch and are looked up by the ids switchLandscape and switchPortrait. The "slider" prefix is just a naming mistake, and it makes the code suggest a slider where there is none. I plan to rename the two fields to switchLandscape and switchPortrait, which fits the existing switchWallpaper convention and the layout ids. The getters getSwitchPortrait and getSwitchLandscape already have the right names and keep the same null-check-then-findViewById pattern, so their callers need no changes.

This is a pure rename of private fields. Nothing outside the class can depend on them, but other methods in this class may still refer to the old names directly instead of going through the getters, and I need to check for that so the class still compiles. Nothing changes at runtime, so no new test is called for. A check that both switches still load and persist their settings is enough.